The drill screen's controls trigger the wrong actions. Buttons meant to start the scenario open target setup, and the control meant to stop and reset opens calibration. Others learn the laser where a start should be dispatched, restart where an undo is expected, pick a player instead of a laser mode, and dismiss the screen instead of disconnecting the hub. Each control should perform its labelled action so drills behave as users expect.

DrillActionCallback is a Function0 that switches on a selector and calls a method on this$0. Today selectors 6 and 8 call openTargetSetup, 7 calls openCalibration, 9 and 10 call learnLaser, 22 and 23 call restart, and 27 and 28 call selectPlayer(0) and selectPlayer(1). The default branch, which the comment says covers every selector not listed from 29 on, calls dismiss. These targets do not match what the controls bound to those selectors are supposed to do. So I am remapping them: 6 and 8 go to startScenario, 7 to stopAndResetScenario, 9 and 10 to dispatchStart, 22 and 23 to undo, 27 and 28 to selectLaserMode with the same 0 and 1 arguments, and the default to disconnectHub. I leave the selector numbering and the shared return value alone and only change the targets, which keeps every caller that builds these callbacks valid.

The owning class still needs a look to make sure all of these methods exist with matching signatures, and that selectLaserMode accepts the same 0/1 indices that selectPlayer took. The default branch now disconnects the hub instead of dismissing, so an unexpected selector of 29 or above has a real side effect; that needs checking. A test should invoke each selector and check that the matching method is called, including one selector of 29 or above reaching disconnectHub.